Disabling the plugin leaves work running. The timer that shows and hides the sidebar scoreboard keeps its thread alive after shutdown. Each time the database connection is opened again, the previous shared connection is dropped without being closed. On reloads this leaks threads and open database handles. Disabling should stop the timer, and reopening should close the old connection.

Today `onEnable` creates a `java.util.Timer` as a local variable when the scoreboard setting is on. The timer repeatedly shows and hides the sidebar on its own thread. Because nothing keeps a reference to it, `onDisable` cannot cancel it and only calls `DatabaseManager.Close()`. The fix is to store the timer in a field of `TheMostWanted` and cancel it in `onDisable`, with a null check because the field stays null when the scoreboard is off. Making the timer a daemon would not be enough, since the thread would still outlive a plugin reload. In `DatabaseManager`, the static `connection` is overwritten on every open call. I'll close any existing connection first so the previous handle doesn't dangle. The close happens inside the existing try block, so an SQLException from it is logged like the others.

For tests, the capture flow probably reopens the connection, so I'll keep the connection from before `tmw capture` and assert it is closed afterwards. For the timer, I'll snapshot the threads before start and find the new thread whose name begins with "Timer-". Then I'll call `onDisable`, join with a bound, and assert the thread is dead.